The Huawei Pods lambda class no longer builds against the rest of the project. It refers to state, lifecycle, hook-call, text-span, device-info and settings types that no longer match what the surrounding code provides. Its entry point also carries a suspend-style name even though the class implements Function1. As a result, the callbacks it serves never run: the pods receiver registration, Bluetooth settings hooks, device-info handling and text-field editing. The class needs to line up with the project's current types and fields while keeping every branch's behaviour exactly as it is today.

This class is a single Function1 implementation. It switches on `label` and picks captured values out of `capture1` to `capture3`, and each branch casts those captures to concrete types. Right now the casts name types the project no longer uses under those names: `StateHolder` and `ReadableState` for observable state, `LifecycleHost` and `LifecycleTracker`, `ProxyCall` for hook parameters, `AnnotatedText`, `AnnotationRange` and `TextSpanStyle` for text, `DeviceInfo` with `modelName`/`modelHint`, `FreeBudsPro5SettingsState`, and `HfpState.activeDevice`/`mainHandler`. On top of that, the main dispatch method is called `invokeSuspend` and marked `@Override`. Function1 has no such method, so the class fails to compile, and the abstract `invoke` is never implemented.

The cause is a type mismatch, not a logic error. The fix is to retarget each cast and field access to the type the rest of the code actually passes in. State captures become `MutableState`. Where a branch only reads, I keep the local typed as the read-only `State` but cast through `MutableState`, which matches what callers hand over. The lifecycle owner becomes `LifecycleOwner`, and its `lifecycle()` returns `Lifecycle`. Hook parameters become `HookCallParams`, and the branches keep using `call.args` the same way. Text becomes `TextSpan`. Device info becomes `DeviceInfoIdentity`, reading `modelId` and `subModelId` where `modelName` and `modelHint` were read before. The settings value becomes `FreeBudsPro5ModeState` with the same nine-argument construction. The HFP fields move to `HuaweiState.device` and `HuaweiState.handler`. The layout state type is named `s51`. The name is unclear, but it is what the layout capture really is, so I use it both in the pointer handler and in label 4's draw.

I could wrap the old names in adapters instead, but that adds indirection for no behavioural gain. The captured objects are already the new types at runtime, so direct casts are the honest choice. Renaming `invokeSuspend` to `invoke` is required anyway, because that is the only method the interface defines.

The receiver registration needs a small widening. The captured receiver only has to be registered with the IntentFilter, so casting it to the framework `BroadcastReceiver` is enough, and that needs the import. The annotation replacement is the one place where the shape changes and not only the names. The range type is now `SpanRange`, its payload field is `tag`, and it carries a `label` that must be copied into the rebuilt range so nothing is lost. The style type is `ValueSet`, and a null replacement now becomes a default `new ValueSet()` in place of the long default-argument constructor call. The comment above that still mentions TextSpanStyle, so its wording needs a look. The ordering contract on `matchedPrevious` stays the same.

Edge cases to keep intact: a null owner in `registerContextObserver` still skips registering the listener. A null uri in `storePickedUri` leaves both the map and the failed-key set untouched. Label 0 compares the old text before writing the new one. The device-info branch still nulls `usable` unless `ready`, and `ready` stays false everywhere except label 12. The 300 ms refresh still posts only when `HuaweiFrames.lookup` finds the active device. Other files that construct these lambdas need to pass matching types, and they probably change alongside this one.

A test should first confirm that the class compiles and that `invoke` dispatches. It should then check that label 0 fires `onTextChanged` only on a text difference, that the annotation replacement keeps `label` and the start and end, and that a null replacement yields a default `ValueSet`. It should also check that a `DeviceInfoIdentity` whose `subModelId` fails the filter yields no model, and that `saveSelectedIndex` stores the raw index while persisting the clamped one.